The list-fragment base classes are cluttered with redundant casts, such as casting the adapter view to ListView when it already has that type. These casts add noise, trigger IDE warnings, and hide the real types. Behaviour should stay exactly the same.

In BaseListFragment, the setup code casts mAdapterView to ListView before setting the item click and long-click listeners and before clearing the divider. setAdapter casts it the same way. Yet the unchanged line just above already calls mAdapterView.addFooterView with no cast. So the field is already typed as a ListView through the generic parameter of BaseAdapterViewFragment, and the casts do nothing. The same pattern shows up in the base fragment's getListView, which casts mAdapterView to T, and in the int cast on the dip2px result, the CharSequence cast in MyAlertDialog, and others. I'll clean them together as one consistency pass.

I'm only deleting casts, not adding typed getters or restructuring anything. Every call resolves to the same method on the same object, so runtime behaviour is identical. The divider logic still depends only on isNeedDriverLine, and the footer is still added as not selectable.

The compiler will check that the types line up. No new test is needed beyond the existing list screens still building and behaving the same. The @SuppressWarnings("unchecked") on getListView is probably unnecessary now and is worth a look.